The bitmap text routines in mfont call Graphics.drawRegion with a bare 0 as the transform argument. A reader has to remember the MIDP constant table to know this means "no rotation or mirroring." The same magic numbers appear across the project's drawing code. The font drawing should say plainly that glyphs are copied untransformed, with no change to what appears on screen.

In mfont, both the small-font and big-font loops find the glyph by comparing against SMALL_FONT_CHARACTER or BIG_FONT_CHARACTER. They then blit a slice of the strip image with drawRegion, using the glyph's POSITION entry as the source x, its WIDTH plus 2 as the source width, and the strip's full height. The sixth argument is the transform, and it is passed as a literal 0. In MIDP that value is Sprite.TRANS_NONE, so the call is correct, but nothing at the call site says so. Someone editing it could easily confuse that argument with the anchor, which is also 0 here. I'll pass the named constant Sprite.TRANS_NONE instead. That means importing javax.microedition.lcdui.game.Sprite, which mfont doesn't import yet.

I'm leaving the trailing anchor of 0 alone in these calls. Glyph placement, the skipped ':' in the small font, and the 8-pixel space advance in the big-font path also stay as they are. The same cleanup is happening elsewhere in the project: drawRegion calls in main, drawImage anchors in game written as TOP|LEFT instead of 20, and the Font.getFont arguments in mform. This edit keeps mfont consistent with those. Because the constant's value equals the old literal, the rendered text is unchanged. The only real check is that the file compiles with the new import and a string still renders identically.